Callers of HttpRequestContext use request settings the class does not offer: reading the header names, naming headers to send in their exact case, capturing response headers, options such as turning off HTTP compression, a buffer size, a user, and an auth scheme. Those callers fail today. HttpRequestContext should accept all of these so they run on the JDK HTTP client, keeping today's behaviour.

Today HttpRequestContext keeps headers in a LinkedHashMap with setHeader, addHeader and getHeaders. For authorization it has only setAuthType, which clears the stored authorization when the type is "none". The calling code written for another HTTP layer also asks for the header names as an array and for settings about header case, exempt headers, response-header capture, an options string, a buffer size, a user and an auth scheme. Most of these mean nothing to the JDK client. It sends each header as set, in the case it was set, except the ones it sets itself and refuses from callers (Connection, Content-Length, Expect, Host, Upgrade), and the builder (probably) reads every response header into its own table. The "AllowHTTPCompression=False" option is also moot, because callers put the encoding they accept in Accept themselves. Responses are read whole, so a buffer size has no effect.

So I am adding these setters as documented no-ops instead of building header-case or capture machinery the client cannot honour. getHeaderNames returns the map's key set as an array, and getHeaderList is an alias for it. Two setters need real behaviour. setUser with an empty or null user drops the authorization so no credentials go out. setAuthScheme delegates to setAuthType, so "none" in any case clears it. A non-empty user leaves the authorization untouched. Tests should pin down three things. getHeaderNames keeps insertion order. An empty user and an auth scheme of "NONE" both null the authorization. The no-op setters leave the headers unchanged.